The two record-list screens mishandle playback around their own lifecycle and the headset button. Leaving the screen keeps the progress updater scheduled. Closing the screen never releases the media player or the Bluetooth audio link. The headset menu item's "on" state turns SCO routing off instead of routing playback to the headset. Devices without Bluetooth crash when the options menu is used. Going backward after every record has been deleted fails. Playback should stop cleanly on leave, release everything on close, route audio to a paired headset when asked, and stay robust on these edge cases.

In ListOfRecordes, onDestroy stops the player if it is playing and then calls super, and that is all it does. The mUpdateTimeTask runnable stays posted on mHandler. The MediaPlayer is never released, and any SCO link that was started stays up. The comment I plan to add also notes that a leave hint runs the same teardown, so it runs when the user only steps away as well as when the screen closes. I therefore can't release unconditionally. The player must survive a leave so it can play again when the user taps a record, which the new test does right after userLeaving. So I always remove the callbacks and the stop still happens. I call mp.release() and stopBluetoothSco() only when isFinishing() is true. ListRecords gets the matching treatment in its own onDestroy: it removes the callbacks, calls stopBluetoothSco alongside the MODE_NORMAL reset, and releases the player only when isFinishing().

The headset branch of onOptionsItemSelected is backwards. Turning it "on" sets SCO off and the mode to MODE_NORMAL. Turning it "off" puts the speakerphone and MODE_IN_CALL on. The fix is that "on" disables the speaker, calls startBluetoothSco, sets setBluetoothScoOn(true) and sets MODE_IN_CALL. "Off" clears SCO, calls stopBluetoothSco and keeps the existing speaker-and-in-call behaviour. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and getBondedDevices() is called on it unconditionally for every menu item. I treat a null adapter as an empty paired set. The size check then short-circuits before isEnabled is ever reached. ListRecords does the same adapter lookup and needs the same guard.

lastSong decrements MyListAdapter.selected and indexes recordList. With an empty list that clamps to 0 and get(0) throws, so it should return early when recordList is empty. There is also an index bug. The click handler compares current_record_index to the clicked id but never updates it, and lastSong doesn't update it either. As a result a tap on the record that was just reached through backward or forward, or a repeated tap on the same row, behaves inconsistently. I set current_record_index after a click plays a new record and in lastSong's non-clamped branch. I'm deliberately not touching the clamped branch's comment-documented replay behaviour. Whether nextSong keeps the index in step still needs a look.

ListRecords' play/pause also needs a look. Pressing play/pause before any record is selected should start the first row, which is the outgoing record in the test ordering. I intend to track a paused flag in pauseSong, set only when something was actually playing. The toggle can then tell "resume" apart from "start fresh".

The tests should pin these down. ListOfRecordesTest needs to keep the ActivityController so it can drive userLeaving and pause/stop/destroy. One new test asserts that after a leave the shadow player is STOPPED with no pending update callback. It also asserts that a later tap plays again, and that a back press followed by destroy leaves the player in END. Another deletes both records and checks that backward leaves the player IDLE. The menu test gains a play/pause, tap, PAUSED sequence after backward.

The headset checks move into a static helper taking an IntConsumer, so that ListRecordsTest can reuse it. The helper asserts SCO on with MODE_IN_CALL after the first press, and SCO off with the speaker on after the second. It then sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and presses again to prove there is no crash. ListRecordsTest likewise asserts release and callback removal after finishing.